The calendar search panel no longer compiles against the reorganised UI library and calendar module. Several helpers have moved to new packages: the side border, action factory, date picker, GUI utilities, link panel and localized label. The appointment type now lives in the appointment package. The calendar controller role has moved to CalendarPanel2. The panel should build and behave as before against the new locations, in step with the other calendar classes being updated the same way.

Right now CalendarSearchPanel imports SideBorder from com.uvc.border and ActionFactory, DatePicker, GuiUtils, LinkPanel and LocalizedLabel from com.uvc.gui. It takes Appointment from common.calendar, and it stores and receives a CalendarController in its constructor. Other files in the calendar module, such as InvitationDialog, AppointmentView, AppointmentBaseObject and CalendarView, are moving to packages such as com.uvc.ui.link and to the appointment package. They are also swapping CalendarController for CalendarPanel2. If I leave this panel on the old names, it either fails to compile or hands a type that doesn't match into code that now expects CalendarPanel2.

The fix is import and type realignment only. SideBorder goes to com.uvc.borders, DatePicker to com.uvc.controls, and ActionFactory, GuiUtils, LinkPanel and LocalizedLabel to com.uvc.ui. Appointment comes from appointment.Appointment. The controller field and the constructor parameter become CalendarPanel2. DateTimeRenderer, IconRenderer, JSearchField, RowDecorator, TableHelper and FindButton keep their com.uvc.gui paths.

I'd rather change the declared type than keep a CalendarController adapter around. The sibling classes already pass CalendarPanel2 directly, and a bridge type would just be a second name for the same role. I still need to confirm that CalendarPanel2 exposes every method this panel calls on controller. I also need to check that whoever creates CalendarSearchPanel passes a CalendarPanel2. There is no behaviour change to test here. The check that matters is that the module compiles and the search panel opens with its border, date picker and results table as before.